The OTP verification flow no longer builds against the updated projectbase library. Its request classes have moved to a different package, and several methods it relies on now have other names: the request-parameter factory, the response parser's class hook and our own nonce helper. OtpVerifier and the other verifiers in the same flow need to follow the current API so the app compiles again. The requests must go out exactly as before: same endpoint, same parameter names, same data and sign layout. The server checks the sign, so any drift would break verification.

OtpVerifier.requestOtpVerify builds a ListRequest to "authorize/verifyotp" with an anonymous ResponseParser whose only override hands off to super. It then assembles request_time, verify_type, isRemove, data, sign, client_key, type and access_token parameters. When there is no session, access_token is sent as an empty string. buildData joins client key, phone, OTP, a nonce and the secret with "|" and encrypts the result. It URL-encodes that only for the "data" parameter. buildSign hashes client key, data, request time, verify type, type, remove flag, a nonce and the secret.

None of that logic is the problem. The class imports ApiConfig, RequestParam and RequestParams from projectbase.api.request. It calls RequestParam.create, overrides getResponseClass and calls CryptoUtil.createNonce. Against the current library and helper these names probably no longer resolve. The request classes sit under projectbase.network.request, next to ListRequest, ResponseParser and BaseItemCallback, which the file already imports from projectbase.network. The factory is RequestParam.of, the parser hook is getItemClass, and the nonce helper is generateNonce.

I'll do a straight rename and keep behaviour identical, so the wire format cannot change by accident. Every parameter keeps its name and the same value expression. The anonymous parser still only calls super, now through getItemClass. I could drop the override altogether, since it adds nothing. But the library's expectations for a bare ResponseParser still need a look, and keeping the override is the smallest faithful edit. Both buildData and buildSign keep making their own generateNonce call at the same point. The concatenation order and the "null" text for null fields stay as they are. Any change to how the sign is computed would need to be agreed with the server side, and that belongs to a separate task.

The edge cases to watch are the ones that depend on values, not names. The no-session branch must still send an empty access_token rather than leave it out. The comment says the parameter must always be present, so the if/else around SessionUtil.getAccessToken stays, with only the factory call renamed. I also need to confirm that RequestParam.of accepts the same value types create did, including a possibly null removeFlag or type, and that the URLEncoder path is untouched. The comments about verify_type, type and isRemove being sent in plain form and also signed stay true, because neither the parameter set nor the sign fields change.

The same renames are needed everywhere the old names are used. SocialConnector, EmailVerifier and MobileVerifier use the same imports, the same parser override, RequestParam.create and createNonce, so they get identical edits. Those files also call navigation and identity callbacks and activity or helper methods whose names have changed. That work is separate from this file, because OtpVerifier's part here only touches request building. Further callers of CryptoUtil's nonce helper or RequestParam elsewhere in the app probably need the same treatment. A project-wide search for the old names should confirm nothing is left.

A test should pin down the outgoing parameter set for requestOtpVerify: exactly those eight names. With a null session access token it should send access_token as an empty string. It should also confirm that buildData(false), once decrypted with the client secret, still has the five "|"-separated fields in the documented order. A second check should confirm that the sign input still concatenates its eight fields in order, so a future library rename cannot quietly change what the server sees.